The shared staggered list widget and its base adapter expose members with single-letter names such as j, g, b, c, d and a. Every home-screen list that uses them, including the shop list, the Shangou list, the second shop list and the group-buy list, reads as a sequence of unexplained calls. Nobody can tell at a glance which call links the adapter, which turns off pull-to-refresh, or which replaces data rather than appending it. The members should have names that say what they do, and every list should use them. Paging, ad placement and load-more must behave exactly as before.

In the shop list setup I call recyclerView.j(adapter, 2) to attach the adapter with two columns, g(false) to turn off pull-to-refresh, and b(...) to register the RefreshListener. Paging reaches the inner refresh layout through the field c to call resetNoMoreData and finishLoadMoreWithNoMoreData. On the adapter, d(items) replaces the data on page 1 and c(items) appends later pages. The field a holds the current items, and findAdPosition reads it to detect an empty list. The subclass overrides a(parent, viewType) to create holders and b(holder, position) to bind them. Because b and c each mean two unrelated things depending on the receiver, this code is hard to read and easy to misuse.

I want to give these members descriptive names where they are declared, not wrap them. Wrapper methods would leave the cryptic names public, and each list would keep two ways to do the same thing. The new names are link, enableRefresh, addCallbackListener, smartRefreshLayout, refresh, loadMore, datas, addViewHolder and bindView. The overrides have to be renamed at the same moment as the abstract methods in the base adapter, or @Override stops compiling.

This means the widget and the base adapter change together with every caller. That includes ShangouHomeList, ShopListView2 and HomeShopTuangouListView2, which use the same calls, the same overrides and the same a.size() checks. I still need a project-wide search for other users of the old names, especially reflection or XML references that the compiler would not catch. This is a rename only. The branch logic stays as it is: page == 1 calls refresh and scrolls to 0, other pages call loadMore, and findAdPosition returns 4 with adOffset = objsize - 4 when the list is empty, adsize is 0 and objsize is at least 4.

The first check is that the build compiles, since any missed caller shows up there. Beyond that, a test should confirm three things. Loading page 1 replaces the adapter contents and later pages append to them. findAdPosition still returns 4 and sets adOffset correctly on an empty adapter. After hasMore becomes false, the refresh layout is marked as having no more data, and refreshing clears that mark again.